In McWebSocketConnection's remote-close handling, the local variable holding the candidate close reason is misspelled "closeCandiate". It should be spelled correctly so the code reads cleanly and searches for "candidate" find it. Behavior must stay exactly the same.

The closed method builds a Close via Close.remote(statusCode, message) and stores it in a local named closeCandiate. It then tries to install that value into closeReason with compareAndSet(null, ...). On success it logs a debug message and calls shutdownInput. Otherwise it logs that a remote close was attempted while the connection was already closed, printing the candidate alongside closeReason.get(). The misspelling appears in all three uses: the compareAndSet call, the first debug log, and the second debug log.

The fix is a pure rename to closeCandidate at each of those uses, since the variable is local to the method. No signatures, logic, or log message text change, and no other file refers to it, so nothing else has to be touched. No new test is needed. Existing tests of remote close, including the case where a close reason is already set, should still pass.